When a user buys or restores a subscription through the store, nothing about those purchases reaches their user document in Firestore, so the backend and support cannot see what the user holds. After a purchase or restore, the user's document should list their current store purchases (order, product, time, token, auto-renew state and signature), replacing whatever list was stored before.

The repository object already writes user fields through `updateFirestoreDb` and `set(..., SetOptions.merge())`, and `SubscriptionsItem` exists in the user models, but nothing fills a "subscriptions" field from the store. Purchases now come from RevenueCat as `StoreTransaction` objects. I will add a function that maps each transaction to a `SubscriptionsItem`, taking `orderId`, `purchaseTime`, `purchaseToken`, `signature`, `isAutoRenewing` as `autoRenewing`, and the first entry of `skus` as `sku`. A transaction with an empty sku list therefore gets a null sku rather than failing.

I route the write through `updateFirestoreDb` instead of a direct `set` so it follows the same rule as the other updates here: nothing is written while no user document is known. The whole list is written under one key, so each call replaces the stored subscriptions. That is intended, because the caller passes the full current set, and an empty list clears the field. A success log gives the count. I still need to check that the callers in the RevenueCat repo or the purchase and restore flow pass complete lists. A test should check the field mapping, the null sku for an empty list, the replacement of an earlier list, and that nothing is written without a user document.